The HTTP response parser mishandles real-world responses. Header lookups depend on exact case, so a server that sends "content-length" instead of "Content-Length" is treated as having no length, and the whole rest of the stream is read as the body. A body shorter than its declared Content-Length is silently padded with zero bytes rather than reported. A declared length of 0 can also break the parse. Headers should match regardless of case, and truncated bodies should fail clearly.

Right now the parser keeps headers in a plain TreeMap, which compares keys by exact case. So getHeader("Content-Length") misses a "content-length" key, and the body path that sizes customContent from the header is never taken. HTTP header names are case-insensitive. The simplest fix is to build the TreeMap with String.CASE_INSENSITIVE_ORDER. That way every existing lookup works without normalising keys when they are stored, and the original spelling stays in the map. The existing grouping of repeated headers (prevValue) then also merges names that differ only in case, which is what we want.

In the Content-Length branch, the byte held in lookahead after the blank line is copied in as the first content byte. With a length of 0 the array is empty, and that copy throws. I'll only take the lookahead path when contentLength > 0 and otherwise fall through to readFully with a zero length. Separately, readFully simply breaks when read returns a negative value, so a short body comes back with trailing zeros. It should throw an EOFException with a clear message so callers can tell the response was truncated. The import has to be added, and the stale comments about case sensitivity and zero-filling need updating.

Tests should check that a lowercase "content-length: 2" followed by "body" yields exactly "bo". That shows both that the name matched and that the length limited the read. A zero-length body and a truncated body raising an error are also worth covering. Callers that relied on silent padding probably need a look.